The split-screen player container and several other screens (the lock info screen, the multi-texture and four-image preview layouts) build and switch layouts through a constraint-set class with an unclear name. Its methods have names that say nothing about what they do, so nobody can tell at a glance what a call like OooO0oO or OooO0o means. Fields that other code touches, like the container's horizontalConstraints and constraintSet, carry the same opaque type. These screens should use the standard ConstraintLayout constraint-set API so the layout-switching code is readable and maintainable. The layouts on screen must not change.

Today MultipleSurfaceMotionLayout declares horizontalConstraints and constraintSet as Oooo000_2. In its constructor it creates four of them: vertical, horizontal, pip and pip-temp. The vertical set is filled by calling OooO0oO on surfaceContainer, which reads like capturing the container's current constraints. The other three are filled by calling OooO0o with a layout resource and the context, which reads like inflating constraints from a layout file. Only the vertical set (as constraintSet) and horizontalConstraints are kept as fields. The pip ones stay local. Nothing about this is wrong at runtime. The problem is that each of these calls has to be worked out by hand before anyone can follow or change the small-window logic.

The cleanest fix is to use androidx ConstraintSet directly instead of wrapping or aliasing the odd class. Capturing from a view becomes clone(view), and loading from a layout becomes clone(context, layoutId). Note that the layout-loading overload takes its arguments in the opposite order to OooO0o, so every call has to be reordered, not just renamed. In the sibling files the same mapping holds: OooO0O0 becomes applyTo, OooO0o0 becomes clear, OooO0oo becomes connect, OooOO0 becomes constrainHeight and OooOo0o becomes setDimensionRatio. I keep each call's arguments and order so the behaviour stays as it is. For example, the vertical set still captures surfaceContainer before the surfaces are looked up. In MultiTextureMotionLayout, applyTo still runs after beginDelayedTransition.

The public fields change type, so every reader has to move too. That includes MyLockInfoActivity's show/hide sets, the MultiTextureMotionLayout and FourImageTextureMotionLayout builders, and whatever code applies constraintSet to transitionRoot for the small-window button. That last code probably lives in ChimeClickHandler and still needs a look. MultiTextureMotionLayout already imports ConstraintSet next to the old class, so its stale import goes. Once nothing refers to Oooo000_2 any more, it can probably be dropped, but I will check first.

A test should build MultipleSurfaceMotionLayout and check three things. horizontalConstraints should carry the horizontal layout's constraints. constraintSet should match the container's initial state. Applying each set to transitionRoot should give the same surface positions as before. A similar check should cover MyLockInfoActivity switching between the visible and gone common-use layouts.